The meeting room presenter gets every chat-related request string (loading, sending, joining, kicking, adding a coworker, closing the room, room info) from a general-purpose URL helper whose name and method names describe generic URLs, not chat requests. That makes it hard to see which helper owns chat traffic and what each call builds. The chat request construction should sit behind a clearly chat-scoped builder with request-oriented method names, and this presenter should use it. Every request must keep exactly the same inputs, order of arguments and handling so room behaviour does not change.

Right now each room action in MeetingRoomPresenter follows one pattern. It reads the session from getUserData, and if the session is non-null it calls a static UrlBuilder method such as buildChatUrl, buildSendChatUrl, buildKickUrl, buildLoadChatUrl, buildRoomInfoUrl, buildAddCoworkerUrl, buildCoworkerUrl, buildJoinRoomUrl or buildChangeDoorUrl. Each call takes the session id, the call-specific arguments, AppUtils.getVersionCode(activity) and AppUtils.getSavedLocale(activity). It then hands the resulting String to a sender or caller such as ContactRequestSender, ConfirmCaller or ActionCaller, or to a loader with a Bundle.

The problem is naming and ownership rather than behaviour. UrlBuilder reads as a catch-all, and this presenter only needs the chat and room requests. I plan to move those into a builder scoped to chat, ChatRequestBuilder, and give its methods names ending in Request. Then a reader of the presenter can see where chat traffic is assembled. I am keeping this to a rename of the call sites. Every argument list stays in the same order, including buildLoadChatRequest with its 0 offset and limit, and buildAddCoworkerRequest with coworkerId before roomId. The local variable stays a String called url, and it flows into the same senders. The decoded route key, action and bundle keys stay untouched.

I could also change the signatures while I am here, for example passing the activity once instead of the version code and locale separately. I am not doing that. The presenter is the only call site I am touching, and mixing a signature change with a rename makes it harder to verify that nothing changed at runtime. The existing comments still hold as written. The refresh flag still rides in the bundle rather than in the request. Emptying and leaving a room still build the same request through buildCoworkerRequest and differ only in which loader and callback handle the response.

The edge cases are the ones the presenter already has. When there is no session nothing is built, and the null checks stay as they are. In the load path, the fallback to an empty ResponseChat when the cache is missing or unparsable still decides whether a blocking loader is shown. The new names only matter if ChatRequestBuilder really produces the same strings the old UrlBuilder methods did. If the bodies moved across verbatim that holds. I still need to check that against the builder itself, because a slip in parameter order in a method that takes two ids, such as kick or add coworker, would compile and still send wrong requests.

Beyond this file, the builder class has to exist with all nine methods, and the import changes from app.util.UrlBuilder to app.util.ChatRequestBuilder. Any other presenters or classes still calling the old chat methods on UrlBuilder need the same treatment, or UrlBuilder keeps them for now. I should grep for each old method name before deleting anything, so no leftover caller breaks the build.

A test should pin the builder's output rather than the presenter's wiring. For fixed inputs, each buildXRequest should return exactly what the corresponding old buildXUrl returned. That especially covers buildLoadChatRequest with offset 0, buildChangeDoorRequest with both closed values, and buildKickRequest and buildAddCoworkerRequest, where swapping the two ids is the most likely mistake.